The generated message classes, such as EventTaskProgressInfoItem, GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel, are full of explicit casts on values that already have the right type. Every parseFrom and parseDelimitedFrom overload casts its result back to the message class, newBuilder(prototype) casts to Builder, and the sub-message merge code casts the result of buildPartial. This clutter hides the real logic, produces redundant-cast warnings, and makes the classes harder to review. I want these casts gone across the message classes, with every behaviour and public signature left exactly as it is.

Each static factory in EventTaskProgressInfoItem delegates to GeneratedMessageLite. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms of parseFrom, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one then casts the returned value to EventTaskProgressInfoItem. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The sub-message merge method also casts: when taskConf_ is already set, it merges value in through EventTaskConfInfo.newBuilder(this.taskConf_).mergeFrom(value).buildPartial() and casts the result to EventTaskConfInfo. None of these casts changes behaviour. They are only noise.

The casts are redundant because of how the lite runtime is typed. The static parse helpers on GeneratedMessageLite are probably generic in the message type and bound to the type of the default-instance argument. Passing DEFAULT_INSTANCE, typed as the concrete message, should make the compiler infer the concrete return type on its own. createBuilder is probably generic in both the message and builder types, so the declared Builder return type is enough for inference. On the merge path, the nested Builder is parameterised as GeneratedMessageLite.Builder over the message and itself. That makes mergeFrom return the builder and buildPartial return the message type. I should confirm these signatures against the protobuf-lite version the project links. If any of them returned a raw or erased type, removing a cast would become a compile error rather than a cleanup.

I am dropping the casts rather than rewriting the methods around typed locals or other helpers. The generic signatures already carry the type, so the smallest honest fix is to let them. I am leaving the call targets alone. In EventTaskProgressInfoItem, the parseDelimitedFrom overloads call the inherited static parseDelimitedFrom unqualified, while the other classes write GeneratedMessageLite.parseDelimitedFrom. Both resolve to the same inherited method, so I will only strip the cast and not churn the call style. The same holds for the odd-looking interface name on the nested Builder: it is unclear why it reads ActivityStatusOrBuilder, and touching it is out of scope here.

The main edge case is a class where inference cannot work. That happens if DEFAULT_INSTANCE is declared with a wider type, if a class extends a raw GeneratedMessageLite, or if the project pins an older runtime with less precise generics. In any of those, the compiler rejects the uncast return. Since this is a type-level cleanup, a successful build of every touched class is the real check. I also need to keep the branch structure intact. In LuckyCapsuleLevel the merge sits inside an if/else with an early return, and only the cast inside it should go.

The same cleanup has to be applied consistently to the other message classes with the identical pattern: GetGiftPackInfoRsp, ScheduleModuleData, LuckyCapsuleLevel and the rest. Otherwise the codebase ends up half cleaned, with warnings still pointing at the remaining classes. The merge methods differ only by field and sub-message type, such as info_ with GiftPackInfo, scheduleInfo_ with StreamScheduleListInfo, and rule_ with LuckyCapsuleRuleConfig. Each needs the same treatment.

Compilation is the strongest guarantee, but a small test should pin down behaviour too. For a message with a nested field, build an instance and serialise it. Parse it back through a byte array, a ByteString, a ByteBuffer and a delimited stream, and assert each result equals the original and is of the concrete class. Merging a sub-message into an already set field should still combine both values' fields. newBuilder(prototype) should also return a builder that starts from the prototype's contents.